In the edit-info screen, the birthday picker's confirm callback uses the one-letter names `v` and `s` for the chosen date and its formatted string. This makes the callback harder to read. Rename them so the code is clearer, without changing behavior.

The `onTimeConfirm` override in the `TimePickerListener` takes the picked `Date` as `v`. It formats that date with `dateFormat` into `s`, then passes `s` to `userViewModel.updateUserInfo("birthday", ...)`. The comment right above explains that only the server is updated and that `ageText` refreshes later, once `UserUpdateCollector` reloads the user. The logic is fine, but `v` reads like a `View`, which is confusing because the next parameter really is a `View` (`clickView`). And `s` says nothing about what the string holds.

I'm renaming the parameter to `selectedDate` and the local to `birthday`. That matches the field key passed to the view model. Renaming an overridden parameter in Kotlin is allowed, though it may trigger a warning about the name differing from the interface; that's acceptable. Nothing else references these locals, so nothing else changes. Since behavior is identical, no new test is needed beyond existing checks that confirming a date sends the formatted birthday.